A worker who has clocked in can do nothing more with attendance from the home screen. There is no way to pause (for example, for lunch), resume, or clock out there. Workers need those controls on their home screen. Clocking out should bring the clock-in gate back, just as it does when the status otherwise leaves working.

In RoleBody, the "worker" branch currently builds a scrolling column. It holds a notice section header, the rework banner, and a grid of history and QC entries. Nothing in it touches attendance. The only way to leave the working state from the home screen is the gate reacting to a status change. The existing test forces that change by reaching into the activity's AttendanceViewModel and calling clockOut directly, because no UI exists for it. I'll put the AttendanceCard composable at the top of that column, above the notice header. It should use the activity-scoped AttendanceViewModel and not create its own instance. If it shares state with the gate this way, a clock-out from the card flips the status and the gate reappears without any extra wiring. I still need to check that AttendanceCard resolves the activity owner rather than a nearer one. I'll also update the comment describing what workers see.

The test should stop using ViewModelProvider and drive the real controls instead. It picks Pause and the "Lunch" reason, then confirms in the dialog. It waits for "Paused: Lunch" and checks the server status is "paused". Then it presses Resume and expects "clocked_in". Finally it clocks out through the dialog and expects "clocked_out" and the "You have clocked out" gate. Because button labels repeat inside dialogs, the test needs to target the dialog's buttons explicitly.